The dosing view models choose the scale controller position with bare integers such as changeController(0), changeController(1), changeController(2) and changeController(3). The send-back screen uses 0 and 3. Readers have to guess what each number stands for, and the comments in the code repeat the numbers without explaining them. The controller positions should be referred to by meaningful names wherever they are set or checked, so the logic reads clearly and is less easy to get wrong. Behaviour should stay exactly the same.

In SendBackViewModel the controller is set from several places. The right-scan observer resets it to 0 when the box is cleared and again when a newline-terminated input arrives. The record-selection path picks 3 only when nothing was selected before, a record is now present and a right scan exists. Otherwise it picks 0. Both clear() and onSetZeroBack() set 3. The other dosing view models and scan observers use 1 and 2 as well, and compare currentController() against 1 before re-taring. The meaning comes from nearby comments, such as the "put to tare position" note next to 1 and the "restore state" note next to 2.

My plan is named integer constants on the IController interface: CONTROLLER_DEFAULT for 0, CONTROLLER_TARE for 1, CONTROLLER_SUTTLE for 2 and CONTROLLER_ROUGH for 3. Because these are plain Int constants, changeController and currentController keep their signatures. Equality checks like the one in btnTared keep working without changes to callers or to any persisted or transmitted values. An enum would be stricter, but it would mean changing the interface signatures and every implementer at once, which is more than this cleanup needs.

For this file, I replace 0 with CONTROLLER_DEFAULT and 3 with CONTROLLER_ROUGH in each spot. I leave the conditions themselves alone, including the three-way check around lastPitchOnData. The same substitution goes across the other view models and the standalone observers, which need an import of IController. I should still search for leftover literals in files I haven't opened. A test should confirm that each constant holds its old numeric value and that clear() still leaves the controller at 3.